UserPhoto.getUrl accepts width, height and interlace but leaves them out of the image URL it builds, so callers get images that are not resized and not interlaced. The URL should carry the requested dimensions and interlace setting, so thumbnails come back at the size asked for.

Right now getUrl(mode, width, height, quality, format, interlace) appends "?imageView2/" plus the mode, then "/q/" and quality, and then "/format/" and the format if a format is given. A comment even says that width, height and interlace are accepted but not put into the URL. So every caller asking for a thumbnail of a given size gets the full-size image back, with only the quality and, if given, the format changed. The fix is to insert "/w/" width and "/h/" height after the mode, and to end the string with "/interlace/" interlace, in both branches. The format branch keeps format before interlace. I also drop the misleading comment. The null-url case still returns null.

Since the values are plain ints, a caller passing 0 gets "/w/0" in the URL. Whether the image service reads 0 as "unset" still needs a look, as does whether other getUrl overloads or callers need matching changes. A test should check the exact string for both the format and the null-format branch.